Pay order requests break when the commodity name or server name contains spaces, non-ASCII text (such as Chinese), "&" or "=". These values go into the request string raw, so the query is malformed and the server gets the wrong fields. Both should arrive intact.

PayOrderTask builds its parameter string by appending key=value pairs to a StringBuilder joined with "&", and it appends every value as is. commodityName and serverName are free text set by the game. A name like "Gold & Gems" would split into a bogus extra parameter, and spaces or multibyte characters give an invalid or ambiguous query. I want to percent-encode just these two values with android.net.Uri.encode, which encodes as UTF-8 and leaves only unreserved characters alone. That is simpler than URLEncoder, because URLEncoder needs an explicit charset and a checked exception, and it turns spaces into "+". The ID and numeric fields are probably plain tokens, so I leave them unchanged.

Still to check: Uri.encode returns null for null input, so a missing name becomes "null" exactly as it does now. I also need to confirm that any signature computed over these parameters uses the same encoded string the server verifies. A test should build an order with "A&B =中" names and assert that the query parses back to exactly those values.